The camera drawer fragment is hard to follow because its names mislead. The button wired to the camera action is called the navigation button, while the one wired to the keyboard action is called the camera button. The toggle field carries a stray numeric suffix, and the restored-state flag has a vague name. When the host activity lacks the listener, the error message names the wrong interface and misspells it. The "learned" preference key is typed inline in one place but read through a shared name elsewhere. Please make the names match the behaviour, with no change in what the drawer does.

Today `CameraDrawerFragment` inflates its layout and stores the `ViewIds.imageView` button in `navigationButton`, attaching `CameraButtonClickListener`. It stores the `ViewIds.language_changer` button in `cameraButton`, attaching `KeyboardButtonClickListener`. So the field named for the camera actually holds the keyboard button. The background click goes to `CloseButtonClickListener`, although the thing tapped is the container and not a button. The toggle lives in `drawerToggle2`, which `CameraSyncStateRunnable` also reaches into. The auto-open check uses `drawerStateFlag` from `DrawerFragment`, which that base class sets to `savedInstanceState != null`. Nothing is wrong at runtime. The trouble is that every reader has to work out the names again.

The fix is renaming only. The two button fields in `DrawerFragment` should become a camera button and a keyboard button that hold what they claim. I will rename the flag so its meaning, "restored from saved state", is in the name. I will drop the suffix on the toggle and rename the close listener class to describe closing the drawer. I considered keeping the fields and just swapping which view each one holds. That would still leave `navigationButton` describing nothing in this fragment, so renaming the pair is cleaner. The `onAttach` message currently builds a single constant string through a `StringBuilder` and names "CamerDrawerCallbacks". I will make it a plain literal naming `CameraDrawerListener`, the interface that is actually cast to. The `@TargetApi(16)` annotation reads better as `Build.VERSION_CODES.JELLY_BEAN`, which needs the `Build` import. Parameter names like `menuinflater`, `layoutinflater`, `viewgroup` and `menuitem` become the conventional `inflater`, `container` and `item`.

One spot needs care. In `setUpDrawerToggle`, the parameter is currently `drawerlayout`, and the body uses the field `drawerLayout` for `openDrawer`, `post` and `setDrawerListener`. If I rename the parameter to `drawerLayout`, those calls bind to the parameter instead of the field. The comment in `onCreateOptionsMenu` says the field stays null until `setUpDrawerToggle` runs, so `setFragmentContainerView` probably assigns the field from this argument, and both are then the same object. I still need to confirm that in `DrawerFragment` before relying on the shadowing. The preference write in `userLearnedDrawer` also changes. It uses the literal "camera_drawer_learned", while `DrawerFragment.onCreate` reads through `PREF_DRAWER_LEARNED`. I want both to use the constant. I must check that its value is exactly that literal, or users who already dismissed the drawer would see it pop open again.

Other code has to move too. `DrawerFragment` gets the renamed fields, and `CameraSyncStateRunnable` must call `syncState` on the renamed toggle. The close listener class and its constructor get the new name. Any other subclass or caller of `DrawerFragment` that touches `navigationButton`, `cameraButton` or `drawerStateFlag` still needs a look. The meaning of `cameraButton` shifts from one view to the other, so a stale use there would compile silently but be wrong.

Edge cases stay as they are. The toggle is still only assigned in `setUpDrawerToggle`, so `onConfigurationChanged` and `onOptionsItemSelected` still depend on it having run first. `onCreateOptionsMenu` keeps its null guard on `drawerLayout`, and the global menu is still inflated only while the drawer is open.

A test should pin down the behaviour the renames must not disturb. Tapping the `imageView` button should reach the camera action, and tapping `language_changer` should reach the keyboard action. Tapping the background should close the drawer. The drawer should auto-open only when it is neither learned nor restored. After `userLearnedDrawer`, a fresh `onCreate` should read the flag as true. An activity without the listener should fail with the corrected message.